Some names in the SDK entry class and the API initializer don't match the product name, or read poorly. The cached API field is called q8payAPI instead of q8dpayAPI, the loop variable is called services1, and the error callback parameter is sdKtError. These should be renamed so the code reads consistently and is easier to maintain, with no change in behaviour.

Q8dpaySdk keeps the Q8dpayAPI instance in a private field named q8payAPI. That name drops the "d" used in the class name and in q8dpaySdkServices. The constructor loops over q8dpaySdkServices with a variable called services1, which looks like a typo for the services list. In that loop it caches whichever service is a Q8dpayAPI and calls execute() on each service. The static API() method reads that field: if a Q8dpayAPI service is registered and the field is still null, it throws "Q8dpayAPI must be initialized.", and otherwise it returns the field. In Q8dpayAPI, the onErrorResponse override names its Q8dpaySdkError parameter sdKtError, with odd casing.

I want a pure rename. The field becomes q8dpayAPI, the loop variable becomes service, and the callback parameter becomes sdkError. Every read and write of the field changes with it, both the assignment in the loop and the null check and return in API(). The field is private, and the callback parameter name is local to the method, so callers outside the class probably need no changes. Still, I should search for any reflective or textual use of q8payAPI. A useful test checks that API() still returns the registered Q8dpayAPI instance after initialization. It should also check that the NullPointerException still fires when the field is unset.